The neons pager no longer builds. The Category model no longer offers a `firstImage` property, and the first image must now be obtained through a function call. The pager still reads the old property in the places where it builds category pages and tabs, so it fails to compile. It should compile again, and each tab and page should still get the category's first image URL as before.

NeonsPagerFragment has two paths that build the category pager. One is populateNeons. The other is the observer on postViewModel.getList. Both do the same thing: they read item.firstImage, pass its url to NeonsFragment.newInstance, and call tabLayout.addTab with item.firstImage?.url a second time. Category now exposes the first image only through getFirstImage(), so each of those four reads has to become a call. It is one model change, and the other files changing alongside this one are not adjusting to it. I keep the null-safe access the same, and I leave the tab visibility check on itemSize > 1 alone.

One option is to reuse the local `image` for the tab URL and call the function once. That would be tidier, but I keep the existing form and only swap the accessor. That keeps the change mechanical and avoids any doubt about whether getFirstImage() has side effects. Whether it is cheap or does real work still needs a look. Behaviour should be the same if it returns what the property did. A quick test should check that a category with no images still adds a tab with a null URL, and that a category with images passes the first image's url to both the page and the tab.